The ActivityClearCoolBinding class does not build. It imports app.R$layout and passes R$layout.activity_clear_cool to inflateInternal and bind, but the layout IDs are reached in Java source through the nested layout class of app.R. Because of this, the inflate and bind paths for the clear-cool screen cannot compile, and the module containing it cannot build either. The binding should refer to the activity_clear_cool layout ID in the normal way. Its behaviour must stay the same: the same layout, the same parent and attach arguments, and the same cast to ActivityClearCoolBinding.

Today ActivityClearCoolBinding has three places that need the activity_clear_cool layout ID. Two are inflate paths. One passes the caller's root and attachToRoot to ViewDataBinding.inflateInternal, and the other passes null and false. The third is the bind path through ViewDataBinding.bind. All three spell the ID as R$layout.activity_clear_cool and depend on an import of app.R$layout. That dollar form is the binary name of the nested class. Source code reaches the nested class as R.layout, so these references probably do not resolve against the R class the build generates.

The fix is to import app.R and write R.layout.activity_clear_cool at all three call sites. I could import the nested class app.R.layout directly and keep a bare "layout." prefix. That would be harder to read, and it would not match ActivityClearVirusBinding, which gets the same import of app.R and the same R.layout references. Both binding classes should read alike.

The arguments stay exactly as they are: the inflater, the root or null, attachToRoot or false, and the component. The casts stay too, and so do the comments about ClassCastException when another binding type comes back. The state-machine switches around these returns are unclear to me, so I leave them alone and change only the expression that names the layout. The lookup is by layout ID, so the binding DataBinderMapperImpl returns for that ID must still be an ActivityClearCoolBinding. That file imports ActivityClearCoolBindingImpl, which probably fills that role, but the mapping for this ID still needs a look. In the same build that mapper's collectDependencies stops adding the toolbox module's mapper, so I should also check that nothing else still refers to it.

To verify, the module has to compile. An instrumented test should inflate activity_clear_cool through both inflate overloads and through bind on an inflated root. It should assert that each call returns a non-null ActivityClearCoolBinding whose root comes from that layout, and that nothing throws ClassCastException.